Our image-loader listeners extend and override classes and methods with opaque names like b.a.k, a(...) and a_2. From those names you can't tell which callback is success and which is failure. Switch them to the library's readable listener and fail-reason types so the load-outcome handling is clear.

ScreenshotLoadListener extends com.nostra13.universalimageloader.b.a.k. It overrides two overloads that are both named a. The one that takes a Bitmap hides failedView. The one that takes a b.a.a_2 reason hides progressView and shows failedView. Both call super first. The names are unclear, so the only way to tell completion from failure is the parameter types. I want to move to SimpleImageLoadingListener with onLoadingComplete and onLoadingFailed taking FailReason.

This is a rename, not a behaviour change. Success still hides only the failure view, and failure still hides the spinner and shows the failure view. This can't be done in one file. Every subclass of k and every implementer of d has to move at the same time, or overrides stop matching and compilation breaks. That includes the push ImageLoadListener, LayoutFlipperImageLoadingListener, ImageLoadCounter and ImageLoadForwarder, plus the other ScreenshotLoadListener. The forwarder also calls methods on request.listener, so those calls need renaming too. Comments that say "a overload" or "b" need updating. The best test is a build: any override missed after the rename would show up as a compile error. Beyond that, a quick check that failure still shows the retry view.